When a cashier request first shows an input dialog that the user cancels, and then shows an informational dialog on the same CashierRequest, the informational dialog must not report an escape. Its result must say it completed normally, whatever happened in the earlier dialog. This needs a regression test so that state left over between dialogs cannot bring the bug back.

CashierRequest.start blocks until the PosGUI dialog (tag "myDialog") finishes, then writes SAF_RESULT into the output SAParam: "1" for an escape, "0" otherwise. The risk is that the escape outcome of one dialog probably lives in state that outlives the call. A later informational request (SAF_CMD_MODE1 "1") then returns "1" even though nobody cancelled anything. No production code changes here. I only want a test that pins the outcome, whether the current code already handles this or still needs a look.

Because start blocks, I run the first request, with mode "3" and SAF_FORCED_REQUEST "Введите код", on a background thread. The test thread pumps the main Looper with shadowOf(...).idle(), finds the PosGUI by tag and cancels its dialog, looping until the thread ends or a 10_000 ms deadline passes so a hang cannot stall the suite. I assert the escaped result is "1". This proves the cancel really took effect, so the second assertion means something. Then I call start directly with mode "1" on the same CashierRequest and expect "0". I run the info request on the test thread on the assumption that an info dialog does not block waiting for input; that still needs a check, because if it does block the test would hang. The test needs imports for thread, CashierRequest and SAParam.